The splash interstitial path builds its loading dialog through an opaque helper borrowed from an unrelated `androidx.window.layout` package. That is confusing and fragile. The ads module should create the dialog through a clearly named entry point of its own. The behaviour users see must stay the same.

Right now `AdReadyLambda`, on `AdStatus.Ready`, assigns `SplashIntersAds.loadingDialog = d_2.a(activity)` and then waits `SplashIntersAds.showDelayMillis`. The dialog has to be assigned before that delay so that close or failure handling can dismiss it. `d_2` sits under `androidx.window.layout`, and what it is doing there is unclear. Nothing about it says it builds our loading dialog. `IntersAdPool` calls the same `d_2.a(localActivity)` when `loadingDialogDelay > 0L`. So the fix belongs in both places, and a single ads-owned `LoadingDialogFactory.create(activity)` in `app.ads.dialog` is the natural target.

I'm keeping the call site where it is, before the delay, so dismissal still works. While I'm in `IntersAdPool` I'll also replace its unclear default scope pieces (`i0.c`, `l_2.a()`) with `Dispatchers.IO + SupervisorJob()`. I think those are equivalent, but I should confirm. The factory's implementation still needs a look so it produces the same dialog. A test should check that `loadingDialog` is non-null during the delay and gets dismissed on failure.